The ads request body reaches the server with keys that do not match the intended names such as "package", "app_version", "version_code" and "country". The fields should serialize under those declared keys, consistent with the response models, so the server can read the request.

Each field of AdsRequestBody carries @ColumnName with its wire key, but the JSON library probably does not read that annotation. If so, Gson falls back to the Java field names. For language, sdk and device the field name already equals the key. For packageName, appVersion, versionCode and countryCode it does not, so the server gets keys it does not expect. The response models under Notification.Models, Ads and the splash classes have the same problem for parsing, so I am switching them all to Gson's @SerializedName in one pass.

I could register a FieldNamingStrategy that reads @ColumnName. That adds custom code for something the standard annotation already does, so I am not taking that route. Renaming the fields to match the keys is also out, because "package" is a Java keyword.

After the switch I need to check whether anything still uses ColumnName. AdsRequestBody has no import for it, so it probably lives in the same package.

A test should serialize AdsRequestBody and assert the exact keys "package", "app_version", "version_code" and "country". It should also assert that packageName and countryCode do not appear as keys.